Callers that request an interstitial while a load is already in progress get queued, but the pending-callback list is created lazily and swapped out for null in several places. That null juggling is fragile and easy to get wrong. The queued callbacks should be tracked in one simple, always-present collection.

Right now `pendingCallbacks` in `AdmobInterAd` starts as null. When a load is in flight, the `loading` branch allocates the list on first use before adding the callback. `takePendingCallbacks` either returns that list or a fresh empty one, then sets the field back to null. Any new code that touches the field has to remember the null check, and the ownership of the list changes hands on every drain. I'd rather make the field final and initialise it once, so the add path needs no guard.

Draining then has to copy and not hand the list over. `takePendingCallbacks` will snapshot into a new `ArrayList` and `clear()` the field. That way a caller iterating the returned list is not affected if a callback triggers another load and enqueues more. A test should check that callbacks queued during loading each get notified exactly once, and that a second drain comes back empty.